In MyBottomTab, the private helper called from the setup loop for each tab is named onClick, yet it does not handle a click. It attaches click listeners to that tab's containers. The misleading name makes the setup code harder to read and is easily confused with a real click callback. It should be renamed to describe what it does.

Right now the setup loop finds each tab's small and big containers and text views, then calls onClick(i). That helper's Javadoc reads "点击事件" (click event). Its body calls setOnClickListener on smallContainer[index] and creates an anonymous OnClickListener whose own callback carries @Override. So there are two methods named onClick close together with quite different jobs. A reader scanning the loop would assume a click is being simulated for every tab during setup, which is wrong: the call only wires up listeners.

I'll rename the private method to setTabClickListener and update its one call site in the loop. It is private, so nothing outside this class should be affected, but a quick search is still worth doing. Behaviour stays identical, including the startup state the trailing comment describes. There is nothing new to test beyond checking that the project compiles and that tapping tabs still works.